The tenant context API names are confusing. The multi-tenant service's setter shares its name with the filter's own helper, so reading the filter and its tests makes it hard to tell which is being called. The non-multitenant service's name also doesn't say that it does nothing with tenants. The service API now has clearer names for both. The tenant context filter and its tests need to compile and behave exactly as before against it.

Right now `TenantContextFilter.setTenantContext(tenantID, service)` just forwards to `service.setTenantContext(tenantID)` on a `MultiTenantContextService`. `TenantContextFilterTest` verifies against both names. It checks the service mock's `setTenantContext("tenant1")` and uses a spy on the filter to check the filter's own `setTenantContext(eq("tenant1"), any())`. The same word means two different things on two objects, and the test comments have to explain which one they mean. The third test mocks `DefaultTenantContextService` to stand for a service that is not multi-tenant, but that class name doesn't make the point.

Since the service side is renamed to `setCurrentTenant` and the plain service to `NoopTenantContextService`, I update the filter's single forwarding call and the test's verifications and mock type. I keep the filter's `@VisibleForTesting` helper named `setTenantContext` so the spy checks stay as they are. I could keep the old service method as a deprecated alias, but then a mock verification could pass or fail depending on which alias the filter uses. A clean rename keeps the verifications unambiguous. The tests should still pin down three things. The header value reaches `setCurrentTenant` unchanged, and the chain still runs. With no header, `setCurrentTenant` is never called. With the no-op service, the filter never enters its tenant-setting path. Any other callers of the old method or class name probably need a look too.